When a user submits a bid, the view is told the offer succeeded as soon as the request begins, before the server has replied. If the bid fails, the user has still been told it went through. The success callback should fire only after the server accepts the bid.

Right now submitBid overrides onStart in the JsonResponseObserver and calls view.onOfferEmpty there. That means the view reacts on subscription, before joinAuction has any reply from the server. The onData override is empty, so the actual reply does nothing at all. A rejected or failed bid therefore still reaches onOfferEmpty. The fix is to drop the onStart override and call view.onOfferEmpty from onData, which probably runs only on a successful parsed response. The body string can still be ignored. I'll also update the Javadoc, because it currently describes the old timing.

Error handling is left to JsonResponseObserver's default path. I should check what that does, so I know whether the view gets any failure feedback. A test should check two things: a successful joinAuction response triggers onOfferEmpty exactly once, and an error response never triggers it.